Our analytics only log Google Analytics events. Screen views are never recorded, so we cannot see how often people reach the subscription screen, which matters for understanding the premium funnel. We want a way to report a view of that screen to Google Analytics.

Right now MMVAnalytics only holds event names and overloads that all funnel into sendGAEvent, which calls Analytics.logGAEvent with a category, action, label and value. Nothing here can express a screen view, and the event path is probably the wrong shape for one, since a screen view hit carries a screen name rather than a category and action. I'll add a GAScreenName enum, following the pattern of the existing enums that wrap a display string behind getString. Its only entry for now is kSubscriptionScreen, with the value "Subscription Screen". A sendGAScreen method builds a HitBuilders.ScreenViewBuilder with the "&cd" field set to that name. It hands the hit to the new AnalyticsTracker.sendHit, which lazily creates a single tracker from the application instance.

Using an enum instead of a raw string keeps the screen names in one place, the same way the event names are kept. AnalyticsTracker still carries a placeholder tracking ID, so that needs a real value before it ships. The callers on the subscription screen also need to invoke sendGAScreen. A test should confirm that sendGAScreen produces a hit whose "&cd" value is exactly "Subscription Screen".